The player screen leaks work and listeners across its lifecycle. When the fragment's view is destroyed, the pending favourite-status lookup for the current track keeps running and can still call back into the fragment's views afterwards. Separately, every time playback enters state 3 or 4 another copy of the cover page listener gets attached, so page changes are handled more than once. The screen should stop its cover work once its view is gone, and each page change should be handled once.

Right now, when the fragment has a track, it subscribes to `isTrackFavourite` on the playlist repository. It observes on the main thread and hands the result to `CoverUpdater`, which touches the fragment's views, while errors go to `CoverErrorLogger`. The `Disposable` returned by `subscribe` is thrown away, and `onDestroyView` only calls super. So a result that arrives after the view is torn down still runs `CoverUpdater` against dead views, and the subscription keeps the fragment reachable until the source finishes. Each content update also starts a fresh lookup without cancelling the older ones.

I'll add a `CompositeDisposable` field, put each favourite subscription into it, and call `clear()` in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance outlives its view and can build a new one. A disposed composite would quietly dispose everything added to it later, while a cleared one can still be used.

The listener problem is that `addOnPageChangeListener` does not deduplicate. States 3 and 4 can come in repeatedly, and each one stacks another reference to the same `coverPageListener`. Only state 5 clears them. Removing the listener just before adding it makes the call idempotent and leaves the state 5 path alone. A test should drive states 3, 4, 3 and check that one page change calls the listener once. It should also check that a favourite result emitted after `onDestroyView` never reaches `CoverUpdater`, and that a recreated view can still subscribe.